The helpers that give app folder paths (video results, used images, share images, crops, segments, cache, downloads and others) and that open input and output streams for a uri live as loose top-level functions in this file, which is otherwise about screen and device details. Other code reaches the same paths through different helpers with different names, so there are several ways to get one folder. I want one shared home for these path and stream helpers that every caller uses. Each folder and its null and failure behaviour must stay the same.

This file mixes two jobs. It has screen and device helpers such as getScreenWidth, which assumes the context is an Activity. It also has a long run of top-level folder getters. Most of them call context.getExternalFilesDir with a fixed name like "video_result", "used_image" or "attr_edit" and force it with !!, so they throw when shared storage is unavailable. getShareImageDir is the exception: it builds File(context.filesDir, "share_image") in internal storage, which is never null but does not create the folder. openInputStream hands off to UriStreams.instance.openStream. openOutputStream2 catches any exception, prints it and returns null.

The trouble is duplication and drift. ShareImageSaver calls AppUtils.getShareImagePath from app.file. WatermarkSaveFlow builds its result path from app.storage extension properties and a separate download function. None of them use the getters here. I plan to pull the folder and stream helpers out of this file and point callers at the AppUtils in app.util2 instead. ShareImageSaver moves to AppUtils.getShareImageDir, and WatermarkSaveFlow moves to AppUtils.getVideoResultDir and AppUtils.downloadToCache. I could keep the top-level functions as thin forwarders, but that leaves two names for every folder, which is the problem I am trying to remove. Dropping them makes any caller I miss fail to compile, so none can quietly keep using the old path. The PicSelectorConfig import also changes from gf to app.picker to match that class's package. After that, Uri, UriStreams, File, InputStream and OutputStream have no users in this file.

Behaviour has to carry over exactly. The share folder must stay under internal filesDir, not external storage. Since the folder is not created, whatever writes there, probably savePngToDir, still has to create it. The external getters must keep the same folder names so files already on disk are still found. Whether they keep throwing or start returning null needs a look at the AppUtils versions, because callers differ on that. The output stream helper must keep returning null on failure, since its callers check for null. The input stream helper must still go through UriStreams.

Beyond the two share files, I still need to search the whole project for every caller of these top-level functions and of openOutputStream2 and openInputStream, and switch each one over. Some of them probably import the functions directly from app.file.

Tests should check that each folder getter returns a path ending in the same folder name as before. The share folder must sit under filesDir and not be created just by asking for it. Opening an output stream on an unwritable uri must give null, not an exception. A compile of the whole project will show any caller I missed.